The two convenience overloads of raise on the Intents interface both name their parameter "value". That name says nothing about what a caller passes, and it shows up in IDE hints and generated docs. Each parameter should say what it is: an intent name in one overload, a full request in the other.

Today raise(String value) builds an IntentRequest from the intent name with no target, no context and empty options, then delegates. raise(IntentRequest value) forwards to the two-argument raise with ReifiedType.of(Void.class). The word "value" is especially misleading here. The comment right below it says no typed value comes back, so a reader can confuse the parameter with a result value. The abstract method already uses "request" for its IntentRequest parameter. So I rename the String parameter to "intent" and the IntentRequest one to "request", which matches the abstract method and the IntentRequest.intent(...) builder call.

This is a pure rename. The signatures, overload resolution and delegation stay the same, so existing callers are unaffected and no other file needs to change. Implementations of the interface may still use their own names for overrides, but that doesn't matter here. No new test is needed beyond the existing ones still compiling and passing.